The invite input dialog still casts the result of findViewById to EditText and TextView by hand, even though the generic lookup already returns the declared type. Those redundant casts add noise and lint warnings. The dialog should read cleanly and behave exactly as it does now.

InviteInputDialog looks up invite_code_input and invite_code_submit with findViewById and casts each result explicitly before setting its hint, text and click listener. findViewById is generic, so the declared EditText and TextView variable types already give the return type. That makes the casts redundant. Dropping them removes clutter and probably clears the redundant-cast warnings, and behaviour does not change. A wrong view type would still fail at runtime either way.

I'm removing the casts only where the result is assigned to a typed local. The title_tv and code_desc lookups are chained directly into setText, so they have no target type to infer from and keep their casts. The same cleanup is happening in ShareDialog and in InviteRecordAdapter (where it also frees the ImageView import), so I'm keeping the style consistent across them. No test needs to change. The dialog should just compile and show its hint and submit text as before.